The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable and silently go stale when resources are regenerated. Bindings should refer to layouts and IDs by their symbolic resource names, so they stay correct and reviewable.

TextPageFourBinding9 hard-codes 2131428933 in inflate and 2131232795 in bind for the text view lookup. Nothing ties those literals to the layout file or to the view's id. If the aapt numbering changes, inflate can load the wrong layout, or findChildViewById can miss. The binding would then throw the NullPointerException carrying the resource name even though the view exists. The fix is to import the app's R class and use R.layout.text_page_four_binding9 and R.id.tv_text_jrymdt. I prefer this over updating the numbers, because the compiler then checks that the resource exists.

The inflate(…, parent, false) plus manual addView logic stays as it is. Only the resource references change. The same substitution belongs in the other binding classes, such as CaptionActivityBinding and the ActivityNBinding10 family, each needing its R import. The names I pick must match real layout files and view ids, which still needs a check. A test should inflate each binding and confirm that bind finds every child without throwing.